The floor-plan (户型) list screen still queries house models with the old filters: house type, local flag, restroom count, area range, hot status and keyword, paged by a start index. The backend endpoint now expects a page index and size, plus house id, model type, sold-out status, a type flag, building (楼栋) id and a main-force flag. The presenter needs to request with these parameters so the list loads correctly again.

Right now SelectHxListPresenter.getTypeHouseModelList takes houseTypeId, islocalType, restRoomCount, startArea, endArea, hotStatus, keyword, startIndex and pageSize. It builds a NetSubscriber for Response<HxTypeHouseModelListData> and passes all of these straight to netWorkManager.getTypeHouseModelList. The endpoint's query has changed to page-based paging and a different set of filters. So the presenter signature has to become pageIndex, pageSize, houseId, modelTypeId, soldOut, typeFlag, louDongId, isMainForce. I am not adapting the old area and keyword filters, because the presenter only forwards the values and the request should match what the backend takes. typeFlag stays a String and the rest are ints.

The main risk is argument order. Seven of these are ints, so swapping pageIndex with houseId, or soldOut with isMainForce, still compiles. I order the presenter parameters to follow the query order of the NetApi method. I pass them to the network manager in that same order and keep the comment that warns about this. The network manager method and the NetApi declaration need to change to match, and so do the callers of this presenter, probably the floor-plan list activity or fragment. Each caller needs a page index instead of a start offset, so its paging logic needs a look. A test should mock the network manager and check that each value arrives in the right slot. It should use distinct int values so that any swap shows up.